FileSaver's "AsyncSaveImage" logger is still declared and called through the logging library's old single-letter names (`e`, `a`, `b`). Those are unreadable and out of step with the rest of the app, which now uses the descriptive logging API. FileSaver should follow that API with no change in behaviour.

FileSaver builds its logger as `com.fenvolin.lib.log.e.a("AsyncSaveImage")`. In the save callback it calls `logger.b("saved " + savedCount)`, which runs on the main thread from onPostExecute. Other classes are moving from `e`/`g.a`/`b` to `Logger`, `LoggerFactory.getLogger` and `debug`. So FileSaver probably won't stay consistent, and may not compile, once the old names go. I will type the field as `com.fenvolin.lib.log.Logger` and switch the call to `debug`. The other classes use `LoggerFactory.getLogger` for creation. Here I will keep creation on the type itself as `Logger.getLogger`, which replaces `e.a`. I still need to confirm that `Logger` exposes that static method.

The tag string and message text stay exactly as they are. The counting logic also stays: `savedCount++`, the `savedCount == files.size()` check, `callback.onSaved()` and resetting `saving`. Any test only needs to confirm that the callback still fires once, after every file has saved.